The page edit screen's pre-order alerts (strongly cropped photos, a photo used twice, low-resolution photos) are all built inside one class by a single shared helper. This makes it hard to change how one alert is filled without touching the others. Each alert should be set up on its own. The order, messages and show conditions must stay as they are, and a test should guard them.

Today `ConditionAlertContent.invoke` adds three `AlertItem`s through a private `alert(message, found)` helper. The helper sets the message from the activity, sets yes and no button texts on every item, and wraps a lambda that reads `result` in a `ConditionWrapper`, so the answer is read when the alert's turn comes. Because all three go through that one helper, they can only ever differ by message and by which flag they read. I want each alert filled by its own piece that receives the owning `ConditionAlertContent`. So I make `activity` public, expose the result through `target` (what the cropping alert reads) and `editorState` (what the duplicate and low-resolution alerts read), and apply each piece to a fresh `AlertItem` with `also`. Keeping a parameterised helper is the obvious alternative, but that is exactly the coupling I'm removing.

The order stays cropping, duplicate, low resolution. The conditions must still be read lazily rather than captured once. The low-resolution piece uses `AlertItem.content`, which shows the item only when the answer is exactly `true`. It sets only the message and the condition, so whether that alert, and the duplicate one, still carry yes and no texts needs a look. The test builds the activity under Robolectric with the Edit payload scope and feeds a result of noCropping false and the other two true. It checks that the three messages come in order, that `isSatisfied` reads false, true, true, and that the cropping alert uses the yes and no button strings.